The YCQL driver code is full of explicit casts that add nothing, such as casting a bound statement's setter result back to BoundStatement. They clutter the value handlers and data classes and hide real conversions. Remove them without changing how values are bound.

In CasUUIDValueHandler, the bind path takes statement.getBoundStatement() and calls setToNull(paramIndex) when the value is null, or setUuid(paramIndex, (UUID) value) otherwise. It casts the result to BoundStatement before passing it to updateBoundStatement. In driver 4 these setters return the statement's own type, so that cast is probably a no-op. Once it goes, the BoundStatement import is unused and goes too. The (UUID) cast on the value stays, because value is untyped. The same kind of cleanup applies in the tuple setters, the data type's getDataKind, the set value's component type, the list handler and the host address lookup.

The important invariant is noted in the handler's own comment. Driver 4 bound statements are immutable, so the returned statement must still be stored back through updateBoundStatement, or the bind is lost. A test should bind a null and a non-null UUID at a given index and check that the stored bound statement holds each one.